On the recharge screen, the coin and diamond balances probably appear as bare numbers, so users cannot tell which figure is which. The "Coins" and "Diamonds" tab titles seem to be drawn in white on the white page, so they look invisible, and users cannot easily find the diamonds page. Each balance should be labelled, the titles should be readable, and the selected tab should look different from the other one.

The existing purchase flow in `TabsTest` opens the charge screen, places an order and checks that the coin count is unchanged. Nothing yet checks what the top area or the tab strip look like, so labels and colours can regress without any test failing. The likely cause is in the resources: the `ll_charge_top` row probably holds only the two counts, and the titles in `charge_slide_tab` probably use a white text colour that was meant for a dark background. Since no other code file changes, I expect to fix this in the layout and colour resources rather than in activity code, but I still need to confirm where the title colour is set.

To pin it down, I reach the tab through the parent of `charge_slide_tab`. I assert that the top row reads, in order, "Coins", the coin count, "Diamonds" and the diamond count from `StandIns.api`. Each title must not be white and must be fully opaque, because a transparent colour would also pass a plain not-white check and still be invisible. Then I click the diamonds title and wait until `view_pager` is on item 1 and shows "60 diamonds". Finally I check that the two titles now have different colours, so the selected tab stands out. The test needs an import of `Color`.